The address suggestion binding still refers to its included header placeholder as `headerPlaceholder`. The included layout is now known as `emptyDualImage`, as part of a wider rename of binding view names across the app. With the old name, the binding no longer lines up with the layout it wraps, and the included view risks losing its lifecycle owner, invalidation and rebinds. The binding should use the new name everywhere while keeping exactly the same behaviour for that included layout.

Right now `AddressSuggestionBinding` treats `headerPlaceholder` as one of its included bindings, next to the first through fourth placeholders. It registers it with `setContainedBinding` in the constructor before `invalidateAll`. It cascades `invalidateAll` to it and checks it first in `hasPendingBindings`. It also passes the lifecycle owner to it in `setLifecycleOwner` and runs `executeBindingsOn` for it after the layout's own views, such as `suggestionContainer`'s visibility, are set. The include's name has probably changed to `emptyDualImage` on the `AddressSuggestionFooterBinding` side, so every one of these references has to follow. The same kind of rename is happening in `HomeFragmentBinding`, `ZmileClubBindingImpl` and `SearchBarBinding`.

I'm renaming every use rather than keeping `headerPlaceholder` as an alias field. A second field pointing at the same include could shadow or drift from the parent's field, and a stale reference would quietly skip invalidation or lifecycle propagation. The call order stays as it is. The contained binding must be assigned before `invalidateAll`, as the constructor comment says, because `invalidateAll` calls through to each include. The new name also keeps its place as the first include checked and executed, ahead of the numbered placeholders. The comments talk about placeholders generically, so they stay accurate.

Any code outside this class that reaches `headerPlaceholder` through the binding, such as fragments or adapters, still needs a look, along with the layout id itself. A test should inflate the binding and check a few things. Setting a lifecycle owner should reach `emptyDualImage`. Pending work in `emptyDualImage` should make `hasPendingBindings` return true. A full `invalidateAll` followed by execution should rebind it alongside the four numbered placeholders.